Attachment key material and thumbnails are carried around as base64 strings, so consumers such as export have to decode them before use. Attachments should carry them as raw bytes end to end, which would remove repeated decoding and the chance of passing an undecoded string into decryption.

Today CsgAttachment holds keyMaterial and thumbnail as String, and its doc comment says keyMaterial is base64. CsgAttachmentDataResult does the same for keyMaterial. That forces callers like CsgAttachmentExportCommand to run Utils.decodeBase64 on attachment.keyMaterial before handing it to decryptFile. The decryption side wants bytes anyway, so the string form is only a detour that each consumer has to undo.

I am switching both fields to ByteArray and dropping the base64 note. The other option the code suggests is keeping the String and adding a decoding accessor, but that just moves the detour. AttachmentServiceImpl.toAttachment probably has to copy the bytes straight from DbAttachment. Anything that renders thumbnail or compares keyMaterial as a string still needs a look. Export now uses keyMaterial!! directly, so a null key still fails there. A test should check that the bytes filled in by toAttachment reach decryptFile unchanged, and that a thumbnail byte array survives the round trip.